The cities screen no longer fits the shared screen base class it extends. The base class now expects its binding, presenter and state controller to be supplied differently, and asks whether a screen is presentable in a different form. Retailers and login screens are being brought in line with the same contract; cities needs the same treatment so the project builds again. Nothing users see should change: the search bar hint and back action, city selection, list layout, progress display and the non-presentable behaviour should all work exactly as they do today.

Today CitiesUi keeps its inflated CitiesBinding and the cities presenter in private fields. It hands them to BaseController through overridden getter functions: getBinding, getPresenter and getController. It also overrides isPresentable as a Boolean property set to false. The rest of the class uses the private binding field directly. That covers the app bar setup in init, the recycler configuration and scroll listener, the subscribe call in onAttach, clearing search focus in selectCity, and walking the recycler children in setProgressVisible.

The base contract has moved. Judging by how RetailersUi and LoginUi are adapting, the base class now declares viewBinding and presenter as abstract properties, and it obtains the state controller through createStateController. isPresentable is now a function rather than a property. The old getter overrides no longer match anything, so CitiesUi fails to compile until it follows suit. There is no behaviour to add here, only conformance.

The simplest route is to turn the private fields into the overriding properties themselves. The old binding field becomes the viewBinding override and the presenter field becomes the presenter override. Every internal use then reads viewBinding, and there is no second name for the same object. I could keep the private field and add an override that forwards to it. That leaves two names for one object and invites drift, and the sibling screens already reference viewBinding directly. getController becomes createStateController and still returns the constructor controller. isPresentable becomes a function returning false.

I need to check initialization order. The adapter is built from presenter method references such as presenter::isLastCityInList, and the init block touches viewBinding. Both properties are declared above those uses in the class body, so in CitiesUi's own initialization they are set before being read. The open question is whether BaseController reads viewBinding or presenter, or calls createStateController, from its own constructor. If it does, it would see uninitialized overrides. That needs a look in the base class before I rely on it. createStateController only returns the constructor parameter, so it is fine if called at any time after construction. The private controller is still used directly by analytics.trackChooseCity, and that stays as is.

A test should confirm that createStateController returns the exact controller passed in and that isPresentable() is false. It should also check that after attach the search bar is subscribed to presenter::queryCities. Selecting a city should clear search focus before onSuggestionSelected runs, and the recycler should still have its layout manager, adapter, padding and scroll listener wired to the app bar.